SwitchLambda and many sibling callback classes implement a project-specific zero-argument interface, ComposeRectRequest. Its name hides its role, and the callbacks cannot be passed where a standard Kotlin zero-argument function is expected. They should all implement the standard Kotlin zero-argument function type instead.

SwitchLambda extends callWithStringEndpointContinuation and implements ComposeRectRequest. Its single invoke method picks a branch from kind and casts receiver to whatever that branch needs. The interface is only a zero-argument callable that returns Object, so it is really Kotlin's Function0 under a misleading name. The same duplicate interface turns up across the other action and supplier classes: SwitchInvoker, OverviewAction, the firmware actions, and the rest. It also appears in signatures such as TaggedHolder.registerLazyProvider. Most import functions.ComposeRectRequest, but a couple import app.functions.ComposeRectRequest. I could keep the custom interface and bridge it to Function0 with adapters, but that adds a wrapper at every call site for no gain.

In this class I change the import to kotlin.jvm.functions.Function0, the implements clause to Function0<Object>, and the @Override comment. The invoke body and the constructor stay as they are. Every implementer and consumer has to move together, or type mismatches follow. Once that is done, I still need to check whether anything else refers to either ComposeRectRequest before deleting them. A test should confirm that a SwitchLambda instance is a Function0 and that invoke still dispatches on kind the same way as before.